The cart request handlers disagree on how they receive cart events and how they run the shared raw-cart pipeline, and the add-all-saved-for-later handler no longer matches the common contract. Every handler should use one signature and one call style, with unchanged behaviour.

Today the add-all handler takes `cartEvents` as `Array<CartEvents>`. It calls `executeAndPipelineRawCart` as a free function, passing `context` as a named argument, with `applySavedForLaterOperation` for the refresh and `apiCall` for the request. Other handlers already call it as `context.executeAndPipelineRawCart(...)`. `ReplaceProductPropertyRequestHandler` even takes a nullable vararg. So the `CartRequestHandler` contract is probably being settled on `Array<out CartEvents>`, with the helper as an extension on `CartOperationContext` that takes `onSuccess` and `block` lambdas. I'm converting this handler to that shape rather than keeping a second overload of the helper alive. The covariant array also lets callers pass arrays of `CartEvents` subtypes.

The behaviour must not move. `shippingInfo` is still read before the call. The body still sends `postalCode.orEmpty()` and `countryCode`. The error text stays "Failed to add all saved items to cart". `refreshSavedForLaterAfterAddAll` still runs as the success step. The other handlers need the same signature change, and I still need to check the interface and helper declarations. A test should pin down that the refresh runs once after a successful add-all, that a failing call reports that exact message, and that an empty postal code goes out as an empty zip code.